On the store's book detail screen, a failed request for the book's details leaves the loading spinner running forever, and the user gets no hint that anything went wrong. The spinner should go away on failure and a short error message should ask the user to try again. There is also a second problem. If a series name or author name contains a double quote or a backslash, building the "Series: …" or "Also by …" section header can fail or come out wrong. Those headers should show any name exactly as it is.

BookDetailCallback serves as both the Volley listener and the error listener for the detail request. Right now onErrorResponse is empty, so on a network or server failure nothing hides the bookDetailLoading view and nothing tells the user. In that method I will set the loading view to gone, using the value 8 to match how visibility is written in this code, and show a short Toast, "Error occurred, please try again", using the detail activity as the context. The class comment currently says outright that failure leaves the indicator showing, so I will rewrite it to describe the new behaviour.

The header rows are built by pasting detail.categoryTitle and the "author" intent extra straight into a JSON string literal between hand-written quotes. A title that contains a quote or a backslash produces invalid JSON, which probably throws and aborts the rest of the row list, or else it escapes into a different string. I will wrap the whole title text in JSONObject.quote so that escaping is handled for me. I prefer this to building the JSONObject with put calls, because it keeps the surrounding construction the same and stays small. The "Book N of M. View series" row still concatenates bookOrder and numBooks raw. Those values come from the server's series fields and are probably plain numbers, so I am leaving that row alone. One edge case to note: if the author extra is null, quote gives "Also by null", the same text the old concatenation produced.

Other files change alongside this one. In its default case, the row adapter now gives the "no_results" placeholder its own view type, so it never gets recycled as a book row there. A test should make onErrorResponse hide bookDetailLoading and show the toast. It should also check that a series title and an author name containing a quote and a backslash each produce a header row whose title matches the input exactly.